In the My Best results page, choosing a custom start date does nothing. You can tap the custom date field, pick a day in the date picker and press OK, but the field keeps its old date. The results are also not filtered to the chosen range. Pressing OK should apply the picked date. The field should then show it as day/month/year, and the listed bests should only include workouts inside the new range.

The activity replaces the DatePickerDialog's positive button with its own DialogInterface.OnClickListener. That listener only sets b_datePacker_update_flg to true. The comment above it claims the date is applied in onDateSet. But because the dialog's own positive-button handling is replaced, probably nothing ever calls onDateSet. So the flag gets set and the date is never applied. The simplest fix is to keep setting the flag and then pass the click on by calling mDatePickerDialog.onClick(dialog, which). That runs the dialog's normal path, which reads the picker and calls onDateSet. I prefer this to copying the date-reading logic into the button listener, because onDateSet stays the only place that applies a date. I'll update the comment to match. The flag is set before the call, which probably matters if onDateSet checks it. That ordering needs a look.

For the test, I record a workout today, open My Best, choose the custom range and open the picker. I set the date to tomorrow with updateDate and click the positive button, then idle the main looper. It should pin two things. First, the custom date text reads tomorrow formatted as %td/%tm/%tY. Second, today's 180 BPM max no longer appears, since that workout falls before the range. Using tomorrow rather than a fixed date keeps the test from depending on the current day.